On the login screen, if the activity is recreated while the country code picker is open (for example after a rotation), picking a country does nothing: the phone code field keeps its old value. The chosen country's code should still fill the field after recreation.

Right now the CountrySelectListener is set only when the picker button creates a new CountryCodeFragment. On recreation the fragment manager restores the fragment under the "countryCodeFragment" tag, but its listener field is not part of saved state. So a tap on a country reaches a fragment with no listener, and tvCode never updates. The show path for an existing fragment does not set one either. The same listener also records the phone_country trait, so that step is probably lost as well.

I'll move the listener into a private helper that sets tvCode and the trait. The create path will call it. During setup, after the screen's views exist, I'll look up any restored fragment by tag and call the helper on it too. I'm keeping the listener set from outside instead of having the fragment find its host, because that leaves the fragment's API as it is. The test opens the picker, recreates the activity, waits for the list to load, taps Japan, and checks that tvCode shows "+81".